The modifier type is referred to under several different imported names across the codebase, among them app.foundation.Modifier, modifiers.Modifier, uicore.Modifier and compose.ui.Modifier. This makes it unclear which type is meant. Every modifier-typed local, parameter and cast should name the single modifier type directly, so the code reads consistently.

In ComposeLambda2's invoke, case 3 casts the captured object to app.foundation.Modifier. It also casts both ConstraintsValue arguments, then returns the captured modifier unchanged. That import is the only reason this file depends on the foundation package. The same pattern shows up in the sibling files: locals, constructor parameters and casts are typed against whichever Modifier alias a package happens to import. The values really flow through the one type that ModifierFactory.materialize, SizeModifiers and similar helpers work with. I'll retype the case 3 local and its cast to w2.q_2 and drop the now-unused import. Behaviour doesn't change, since case 3 still returns the same captured object.

I'd rather write w2.q_2 fully qualified than add an import for it. That keeps the unchanged name from colliding with any other Modifier still imported in a file. Companion and factory imports such as ModifierCompanion stay as they are. Every other place that constructs or casts these captured modifiers probably needs the same retyping, or the casts will fail at runtime. A test should check that case 3 still returns the identical captured instance whatever constraint values are passed.